A screen wrapped in SecureWindow only gets FLAG_SECURE on its window if it is the first such screen anywhere in the app. When a second activity shows a SecureWindow while another activity already has one composed, the second activity's window is left without the flag, so its content can still be captured. Each activity's window should carry the flag whenever at least one SecureWindow is composed in that activity, regardless of what other activities are doing. Overlapping screens within the same activity still must not clear the flag for each other.

Today SecureWindow keeps one file-level counter, secureScreens, shared by every activity. In the DisposableEffect it post-increments and adds FLAG_SECURE only when the old value was 0. It decrements on dispose and clears the flag only when the value reaches 0. The flag lives on an activity's window, but the count is global. If activity A has a live SecureWindow and activity B then composes one, B sees 1→2 and never adds the flag to its own window. Disposal is also tied to the global count, so clearing happens on whichever window drops the count to zero, not on the window that owned it.

I want to keep the counting idea, because it handles overlapping screens within one activity correctly, but key the count by activity. I'll use a map from Activity to Int and add the flag when that activity's count goes from 0 to 1. On dispose I clear the flag and remove the entry when its count drops back to 0. Otherwise I store the decremented value. I'm choosing a WeakHashMap so an activity that is destroyed without a clean dispose does not stay reachable through this map. The DisposableEffect is already keyed on activity, so the same activity instance is used for the increment and the decrement. On dispose, a missing entry is treated as a count of 1, so it still clears and never stores a negative count. Access stays on the UI thread, as with the old counter, so I add no synchronization.

The test should launch two ComponentActivity instances, each calling setContent with SecureWindow, and idle the main looper. It should then assert that FLAG_SECURE is set on both windows. The old code fails this for the second window. The privacy test class needs to run under Robolectric with a plain Application to support this.